The crafting procedures for the workstation menus are full of redundant `(int)` casts on integer literals. Slot lookups read `getSlots().get((int) 10)` and similar, and some procedures also cast the count passed to `setCount` or the index passed to `getAmountInGUISlot`. The values are already `int`, so the casts do nothing except make long, repetitive lines harder to read and review. The procedures should read cleanly with plain integer indices. Copying inputs into slots 10–17, returning the displaced items, clearing slots 0–7 and syncing the client must all behave exactly as they do now.

In this procedure, each of the eight input slots 0 to 7 has a block that runs when its condition holds. The block copies the input stack, sets the copy's count from `getAmountInGUISlot(entity, n)`, gives whatever is in slot n+10 back to the player through `placeItemBackInInventory`, writes the copy into slot n+10, and calls `broadcastChanges`. A final block empties slots 0 through 7 and broadcasts once. Every slot lookup on `_menu` wraps its literal in `(int)`, as in `_menu.getSlots().get((int) 13)`. The source lookups inside the ternaries already use bare literals like `get(3)`.

There is no bug here. The casts are no-ops because the arguments are already int literals. They probably survive from a pattern where indices were computed as doubles and needed narrowing. Now they only add noise, and the file is inconsistent: the source-slot reads use `get(n)` while the target-slot reads and writes use `get((int) n)`. I want one style so that someone checking the n to n+10 offset can compare the two numbers at a glance.

I considered going further. I could fold the eight near-identical blocks into a loop over 0 to 7, or merge the per-slot `broadcastChanges` calls into a single one at the end. Either would change structure, and the per-slot broadcast at least has a stated intent in the comments. A loop would also have to reproduce each block's own guard condition, which I don't want to restructure in a cleanup. So I keep the change to deleting the casts and leave every call, ordering and comment where it is. The ordering matters because the clearing block must run after the copies. Removing the casts cannot reorder anything.

I need to watch overload resolution. `getSlots()` presumably returns a List of slots. Passing an int literal to `get` resolves to `get(int)` with or without the cast, so nothing can drift toward an Object-taking overload. `Slot.set`, `placeItemBackInInventory` and `setCount` are untouched. In this file `setCount` already receives `getAmountInGUISlot` uncast, which suggests that helper returns int. That probably also holds in the sibling procedures where I drop `(int)` around the same call, but I should confirm the helper's return type before removing those casts. If it returned a double, dropping the cast would fail to compile instead of silently changing behaviour.

The same cleanup belongs in the sibling procedures so the whole family reads alike. That covers `TuQiangGuZhiZuoProcedure`, which also has a `(Slot)` cast that I keep, and `EnianguzhizuoProcedure`, which writes the casts as `(int) (10)`. It also covers `FuZheGuGuFang2Procedure`, where the casts sit on the index passed to `getAmountInGUISlot` inside the recipe checks. Any other generated procedure with the pattern should get the same treatment. In each one I only strip casts on literals or int-typed calls and leave any cast that does real narrowing.

A test should pin down behaviour, not syntax. With a valid recipe in slot 8 and matching items in 0 to 7, running the procedure should leave copies with the right counts in slots 10 to 17. Anything previously sitting in those slots should be back in the player's inventory. Slots 0 to 7 should be empty, and slot 8 should keep its recipe. The result should be the same before and after the cleanup, and a clean compile of every touched procedure is the main check.